The binary parameter of `transferPackBinary` in the `ConnectionHolder` interface is named `recipesRecipe`, and its Javadoc uses the same name. That reads as a recipe, not the `RecipesBinary` it actually is. Callers and implementers are misled by this, so the parameter should carry a name that matches its type and purpose.

The interface method `transferPackBinary` takes a `RecipesBinary` but calls it `recipesRecipe`. The `@param` tag repeats that name, while the method summary already talks about "a recipesBinary". I want to rename the parameter to `recipesBinary` in both the signature and the Javadoc so the tag matches the parameter. Parameter names are not part of the Java signature, so this cannot break callers or implementations. Keeping it consistent still matters, because otherwise the Javadoc check and readers see a mismatch.

`NonConnectionHolder` overrides the method with the same old name, so I'll rename it there too. Its body only calls `stateChanged.onError()` when a callback is given and never touches the binary parameter. Any other implementations of `ConnectionHolder` probably use the same name and still need a look. In the same pass I'm fixing the misleading local `ingredients` in `StatefulStep`'s `setUtensils` and `setKitchenware`. Nothing changes behaviourally, so no new test is needed; compiling and the existing tests are enough.